Publishing a fishing post with a single selected photo can crash or misbehave. The loading indicator is shown from a background thread, broken photo metadata still produces a half-filled result, and the init callback can run a missing task. All three should fail quietly instead.

The photo-preparing code runs off the main thread and, when exactly one path is selected, calls view.showLoading() directly. Touching the view from a worker thread is probably what causes the crash, so I want that call posted through the existing handler, which already receives MSG_PHOTOS_READY and so is tied to the thread that updates the view. Posting a small Runnable is simpler than adding a new message type, and it keeps the show-loading call in the branch it already sits in.

The metadata parser catches every exception and then still returns output, with only some fields set. I return null from the catch so callers can tell the parse failed. That means I still need to check each caller for a null result. In onSuccess, initRunnable may be null when the init response arrives. Right now a single-thread executor is created and handed that runnable anyway, so I return early instead. Tests should cover the single-photo loading path, an exception inside the parse block, and a null initRunnable.